The due date calculator screen and its date picker dialog no longer work with the view bindings the project now provides, because they read binding fields under names that don't exist. The screen should behave as before. The calendar button opens the picker, and accepting a day shows it and enables Calculate. Calculate then shows the due date. Accepting a new day clears that due date, and cancelling changes nothing.

Right now the fragment reads binding.showCalendarButton, binding.calculateButton, binding.firstDayOfPeriodDateValue and binding.dueDateValue, and returns binding.root from onCreateView. The binding for fragment_due_date_calculator exposes rootView, button, title, body and close instead. Its inflate method maps R.id.showCalendarButton to button, firstDayOfPeriodDateValue to title, dueDateValue to body and calculateButton to close. The labels are looked up only so a missing view is reported, and neither they nor the container argument (the root layout passed again) are kept as fields. So the fragment has to follow that mapping. The names are not obvious: close is the calculate action and title holds the first-day date. I need to check each one against the inflate method and not guess from the word. I could rename the binding's fields back to the id names instead. But SelectDateDialog is in the same state, with calendar, done, cancel and rootView, so I adapt the callers in both places and leave the bindings alone.

The logic itself stays as it is. Both observers write into title and body, and the dialog callback enables close only after firstPeriodDateCalendar is set. Accepting a new start date resets body to R.string.empty_date. The test should drive the real activity. It checks that calculate starts disabled, then picks 3 March 2026 and accepts. It expects "Tuesday 3, March, 2026" and calculate enabled. Clicking calculate should give "Tuesday 8, December, 2026". A cancelled pick should leave both texts untouched, and an accepted new day should clear the due date.